The code that builds the star list screen's rows is hard to read. Each row object is called contentDetailBean1, contentDetailBean2 and so on, and the numbers restart in each branch, so contentDetailBean1 means a star row in one place and a grid row in another. To tell which row is the star section, the grid, the ad slot or the remaining items, you have to read the type values. I want descriptive names for these objects, in line with the naming used in the movie list fragment, and no change at all to what the screen shows or in what order.

When datas has 9 or more entries, the method first loops over the first three. For each one whose getS_mlist() is non-empty, it adds a type 14 row filled with that star's list, name, id, cover and index as filter_no. It then adds a type 8 row built from datas.subList(items.size(), 9), then a bare type 2 row, then another type 8 row from datas.subList(9, datas.size()). With fewer than 9 entries, it adds one type 8 row holding all of datas, followed by a type 2 row. All of these objects carry numbered names, and the same name means a different row in each branch. That reuse is the whole readability problem.

I'll name each object after its role. starBean is the per-star type 14 row inside the loop. gridBean is the type 8 block that comes before the type 2 row. adBean is the type 2 row; I'm assuming it is an ad slot because MovieListFragment already uses adBean for a type 2 row. restBean is the trailing type 8 block from index 9 onward. In the shorter branch, the two objects become gridBean and adBean as well, since they play the same roles. MovieListFragment's matching trailing block gets the same restBean name, so both fragments read alike.

I thought about going further and pulling out a helper that builds a type 8 bean from a list, since that three-line pattern repeats. I'm not doing it here. The request is about readability through naming, and a pure rename makes it easy to confirm that nothing changed. Extracting a helper across two fragments would widen the review for little gain.

Scoping needs a quick check. starBean is declared inside the loop body, so it is new on every iteration, as before. gridBean and adBean appear in both the if and else blocks, but those are sibling scopes, so Java accepts the repeated names. The first grid's start index still comes from items.size(). That depends on what items already holds, and a rename must not touch it, so I'm leaving it exactly as is. It may be worth a separate look later. Only the names change: every field assignment, every subList bound and the order of items.add calls stay the same.

A test should pin down the resulting items list in both branches. For 9 or more entries, it should check the sequence of types (14 rows, then 8, then 2, then 8) and the featureData contents of each row. For fewer than 9, it should check a single 8 row holding all of datas, followed by a 2 row. That confirms the rename left behavior untouched.